When a ThinIndexDto is passed through a Parcel, for example in an Intent extra or saved instance state, the plan list and service list come back empty. Only top, the body-fat record and the target survive. Screens that receive the object lose those lists. The whole object, including both lists, should survive a round trip through a Parcel.

Right now writeToParcel writes only three fields, top, bodyfatRecordLogDto and topTarget, as parcelables. The Parcel constructor reads those same three back in the same order. planList and serviceList are never written, so after unparcelling they end up null or at whatever their default is. Both lists probably hold CommonListDto items, so I append them after topTarget using writeList. I read them back with readArrayList and CommonListDto's class loader, so the element types resolve. I put them at the end and in the same order on both sides, because the read order has to match the write order. I also update the ordering comment. writeList handles a null list by writing a marker, and readArrayList then returns null, so null stays null.

readArrayList returns an ArrayList. If the fields are declared as List, that assignment is fine. I still need to check that CommonListDto itself implements Parcelable, since writeList fails on elements it cannot write. A test should round-trip an instance through a Parcel with populated lists, empty lists and null lists. It should also assert that the three existing fields still come back intact.